Two tests about new work-order alerts, anOfficesNewWorkOrderIsAlertedAndItsViewGoesUp and eachNewWorkOrderOfOneSyncIsAlerted, each start with the same block of setup written out inline. That block turns on the office setting that shows work orders, syncs the driver as at start, stores a job site at "1 Main St", and stores one or more work orders for the driver at that site. The duplication makes the tests long and hides what each one actually checks. If the setup changes, both copies have to be edited. The setup should be shared and named for what it means, so each test reads as its own scenario.

Both alert tests open with the same steps. They call driver.office with R.string.preference_show_workorder_key set to "true", then driver.syncAsAtStart(), then build a JsonObject for a job site with fullAddress "1 Main St" and store it through driver.backend at "api/jobsites". After that they store work orders at "api/workorders", each with a description, the driver's userId, and the site's id as jobSiteId. The only difference is the work orders. The first test stores a single order, "Pour slab". The second loops over "Pour slab", "Strip forms" and "Seal joints". Everything after the setup differs: one test builds a push Bundle, the other calls driver.sync with SyncObjectType.ALL and inspects the notification manager.

I'll pull the setup into one private static helper in the test class. It takes the LoggedInDriver and a varargs list of descriptions, and it throws Exception just as the tests do. Varargs covers both callers without an array literal. It also keeps the loop form, so the single-order case goes through the same path as the three-order case. The file already has a helper, openList, that builds a job site at the same address. I don't want to fold this work into it. openList takes a driverId and opens WorkOrderListActivity, whereas these tests must never open a screen before the alert. They also need the office setting and the start sync done before the orders exist, so that the orders count as new on the next sync. The helper's doc comment should say that: the office turns on work orders, the driver has synced, and then the office hands out new ones at one job site.

The order of steps has to stay exactly as it is now. The setting comes first, then syncAsAtStart, then the site, then the orders. If the orders were stored before the start sync, they would already be known and no alert would fire. I also must keep reading the returned site from driver.backend.store and use its "id" as a long, since the stored id is only known from that reply. An empty descriptions list would just create a site with no orders. Neither caller does that, and it's harmless.

Nothing outside this test class needs to change. No production behaviour changes, so the two tests should still pass unchanged in meaning. The first should still see one alert and the view go up, and the second should still see one alert per work order from a single sync. Running both after the refactor is the check.